The account/question presenter does not compile against the RxJava and Luban libraries the project uses. Its request chains and the image-compression call use method names those libraries do not offer. The two submit requests, adding a question and adding an option, also expect a response type that no longer matches the model. Please bring the presenter in line with the standard library calls and the current response types. Every request, progress setting and view callback should behave as it does today. Until this is done, the module cannot build and these screens cannot be used.

Every request in this presenter except loadUploadToken, which subscribes without applying SchedulerTransformer, follows the same pattern. It takes an Observable from the model or from ApiClient, applies SchedulerTransformer, and subscribes a ProgressSubscriber. Right now those two steps are written as `.a(...)` and `.b(...)`. These names are unclear and are not methods on rx.Observable, so none of loadUploadToken, loadAccount, the question and option submits, or refreshAmount can build. The compress task has the same problem. It calls `.if_(3)` and ends with `.Tz()` on the Luban builder. What those calls plainly mean is setting compression gear 3 and then starting compression with the listener attached.

The fix is to use the real names: `compose` for applying the scheduler transformer, `subscribe` for attaching the ProgressSubscriber, `putGear(3)` for the gear, and `launch()` to start compression. This mapping is the obvious one. It keeps each chain's shape, so the thread switching still happens in the same place. It also matches how MyPersonalInfoActivity and InteractionPresenter are being brought in line with the same calls, so the codebase stays consistent. I will not add helper wrappers or restructure the chains. The goal is to restore a build, not to change behaviour. The arguments stay as they are: the fixed 2 and 0L for addQuestion, the fixed 0 and 0L for addOption, the progress flags (false for token/account/amount, true for the submits) and gear 3.

The second issue is types. The addQuestion and addOption subscribers are typed on BaseCommonBean. The model calls they subscribe to probably now emit BaseResponseData<Integer>, so the subscriber generics, onSuccess and handleResult all need to switch to that type. The BaseCommonBean import then becomes unused and should go, as other files are also dropping it. I still need to confirm in the model and contract that both methods really return Observable<BaseResponseData<Integer>>. If one differs, the subscriber must follow the model, not the other way round.

Edge cases sit in handleResult. It branches on `bean.isSuccess()` and passes `bean.getMsg()` to showSubmitResult. MyPersonalInfoActivity checks `isResult()` on BaseResponseData, so I need to check that BaseResponseData also exposes isSuccess and getMsg with the same meaning BaseCommonBean had. If the success flag means something different, the submit screens would quietly show the wrong branch. The failure branch of handleResult and the onFailure handlers stay as they are. That includes the silent token failure the existing comment describes, which I am not changing here.

Beyond this file, other presenters and activities that use the same unclear chain names need the same treatment for the project to build. Some of them are already being converted alongside this one. The HomeFragment imports and view interface are also moving, which is unrelated to this presenter but part of getting the build green. Anything else still calling `.a`/`.b` on an Observable, or the old Luban names, will need a look.

A test should first pin down that the module compiles. After that, using a mocked model that emits a BaseResponseData<Integer> marked successful with a message, submitting a question or an option should call view.showSubmitResult with exactly that message. A non-success response should take the other branch. For compression, a test should check that a queued path is compressed with gear 3 and that the listener's callbacks reach the view. That includes the "压缩失败" course-name message on error. loadAccount and refreshAmount should still deliver their results to the same view methods as before.